Our handwritten Apollo operation classes, RewardsBalanceQuery among them, implement the generic Operation interface even though each one is a read-only query. Apollo APIs that expect a Query won't accept them. They should be typed as queries so callers can use query-specific client APIs.

RewardsBalanceQuery implements Operation<RewardsBalanceQuery.Data>, and its Data class implements Operation.Data. Nothing in the type marks it as a query, so anything in the client that is typed to accept only Query<D> will probably reject it. The fix is to make the class implement Apollo's Query<D> and make Data implement Query.Data. This is narrower than Operation, so the existing overrides should still satisfy it.

There is one snag. This file already imports com.zalvetec.graphql.clientOrchestrator.type.Query, the schema's root type, so a plain import of Apollo's Query would clash. I'll drop the Operation import and fully qualify com.apollographql.apollo3.api.Query in both places. Files without that clash can just import Query. The same retyping applies to the sibling query classes, and call sites that pattern-match on Operation probably still need a look. A test should pass an instance to a query-only API and check that it compiles and runs.